The cached smart dashboard section map on AccountDataStore has a misleading name. It is called linkProvider, and its setter is setLinkProvider, yet it holds the SectionMap of dashboard sections. That SectionMap is filled by the widget config request and read by the smart dashboard screen and the sidebar logic. Give it a name that says what it holds, so readers stop mistaking it for some link-providing service. Behaviour must not change.

AccountDataStore keeps a public CachedValue<SectionMap> named linkProvider. The constructor sets it up with an empty SectionMap and marks it stale. setLinkProvider replaces it with a fresh CachedValue wrapping the map it is given. The callers make clear what it really is. WidgetConfigRequest fills it once it has parsed the section groups. SmartDashboardActivity looks up a section by key in it. BaseActivity checks whether it is stale to decide between reloading the dashboard with "right-sidebar" and opening a section group. The name matches none of this, so I'm renaming the field to smartDashboardSections and the setter to setSmartDashboardSections, with the parameter called sections.

This is a rename only, so the initial value, the stale flag and the setter's wrap-in-a-new-CachedValue behaviour all stay as they are. The field is public, which means every direct reader has to be updated too: SmartDashboardActivity, BaseActivity's stale check and its section lookup, and WidgetConfigRequest's setter call. Anything else that touches the old name, such as reflection or serialization, probably doesn't exist, but I still need a project-wide search to be sure. No new tests are needed beyond a clean build. The existing flows should still show a stale map before the config loads and a populated one afterwards.